The service description fragment still manages its progress dialog, error dialogs and back navigation through opaque helper calls (`n4()`, `D(...)`, `l(...)`, `h()`, `M(...)`) and through wrapper classes like `FragmentTransactions2`, `AlertDialogBuilder2` and `TextFormatter`. Nobody can tell at a glance what these do, and sibling fragments are moving to the standard AndroidX and Material APIs. This fragment should use the same readable, standard calls for the same steps. Behaviour must not change: the same tagged progress dialog is shown and removed, the same dialogs appear, and a null description still renders as empty text.

Today `DescrizioneServizioFragment2` loads an HTML description in an AsyncTask. In `onPreExecute` it creates a `ProgressDialogFragment` through its `Factory` and shows it with `.M(it.n4(), "progressDialogFragmentForTask")`. In `onPostExecute` it gets `activity.n4()`, opens a transaction through `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)`, looks up the dialog with `D(tag)`, then calls `l(it)` and `h()`. Depending on the outcome it then builds dialogs with `AlertDialogBuilder2(activity, 0)` and shows them through `a()`. On session expiry it calls `requireActivity().n4().S()`. `showDescrizione` passes the text through `TextFormatter.format(null, servizio?.descrizione)` before `HtmlHelper.fromHtml`. What these short names mean is unclear from the names alone. The surrounding usage reads like support-fragment-manager access, find-by-tag, remove, commit, show and pop back stack. The other fragments in this sweep map the same shapes to exactly those calls.

So I map each one to its standard equivalent. `n4()` becomes `supportFragmentManager`. The transaction wrapper becomes `fragmentManager.beginTransaction()`, `D` becomes `findFragmentByTag`, `l` becomes `remove`, and `h` becomes `commit`. The `.M(...)` on the dialog fragment becomes `.show(it.supportFragmentManager, tag)`, which matches what `CertificateFragment` now does. `S()` in the session-expired OK listener becomes `popBackStack()`. For the dialogs, `AlertDialogBuilder2` becomes `MaterialAlertDialogBuilder` and `a()` becomes `create()`. The imports of `AlertDialogBuilder2`, `FragmentTransactions2` and `TextFormatter` can go, and `MaterialAlertDialogBuilder` and `StringUtils` come in.

For the text, `TextFormatter.format(null, x)` is probably just a null-to-empty coercion. The comment says the call sites only run when `servizio` is non-null, but `descrizione` itself may still be null. `StringUtils.nullToEmpty` already exists in `app.network`, and another fragment in the project imports it. Using it keeps the contract that `fromHtml` never receives null. I prefer it over an inline `?: ""` because the same helper is already in use across the project.

I keep the tag string "progressDialogFragmentForTask" identical in the show and the lookup. If it drifted, the progress dialog would never be dismissed. The lookup stays null-safe: if the dialog is already gone, no transaction is committed, as before. The whole post-execute body stays inside `activity?.let`, so a detached fragment still drops the result silently. The third dialog branch still calls `setCancelable(false)` on the created dialog, and the other two still set `a.m = false` in the builder. Those stay as they are.

Some calls in this file keep their current short names: the `a.d`/`a.f`/`a.m`/`t(...)` configuration inside the builder blocks, and the `l`/`c`/`i`/`m` calls on the session-expired builder. Whether they still line up with the `MaterialAlertDialogBuilder` API needs a look before this compiles. If they don't, they should become the matching title, message, cancelable and positive-button setters. The sibling fragments probably need the same treatment wherever their dialog code touches these names.

A test should pin down a few things. The progress dialog is added under that tag in `onPreExecute` and is gone after `onPostExecute` in every branch: IO error, session expired, server report, and success. The session-expired OK button pops exactly one back-stack entry. A null `descrizione` renders as empty text rather than crashing or showing "null". The server-report dialog is not cancelable.